The statistics pages (day, week and month) do not survive a screen rebuild such as a rotation. Android brings them back through their empty constructors, and they lose their dates. A day page forgets which day it shows, and a month page ends up with no month, so its charts stay empty. Separately, when an M6 bracelet's sync ends on the link's own thread, today's page does not reliably hide its heart section or show the new step count. The pages should keep their dates across rebuilds and react correctly to sync events from any thread.

Today each page works out its date only in the constructor that takes a page index. DayFragment sets currentDate from the position relative to the centre page 1000. WeekFragment sets weekDates and selectedDate. MonthFragment sets currentMonth. When Android recreates a fragment it calls the empty constructor, so those fields are never set. MonthFragment's own comment says currentMonth stays "" and the substring in loadMonthData throws, is caught, and leaves the charts unset. Each page also registers with EventBus in onCreate. Its backgroundSyncStatus handler uses the default thread mode, so a SyncStatus posted from a bracelet link thread touches views such as heartLayout off the main thread.

For the rebuild problem, I store the resolved date in the fragment arguments inside the index constructor, because Android restores arguments to a rebuilt fragment. Then onCreate reads them back. I store the date string rather than the index. The index is relative to "today", so recomputing it after midnight would shift the page. Saving instance state would also work, but arguments cover the first creation and the rebuild through one path. WeekFragment stores the whole weekDates list and takes selectedDate as its first entry again. I also update MonthFragment's empty-constructor comment, since it no longer describes what happens.

For the threading problem, I switch each backgroundSyncStatus subscription to ThreadMode.MAIN so EventBus delivers it on the UI thread, whichever thread posts it. That fixes all three pages without changing the posting side.

The tests in StatisticPagesTest should pin down two things. First, after host.recreate() the day, week and month pages show lastSunday's date, the Sunday day number and the month text, plus the 4000 steps recorded for that day. Second, a SyncStatus(false) posted from a separate thread while bleLinkState is "M6" leaves today's heartLayout GONE and shows "3000 Steps". The recreate test relies on getFragments() returning the pages in the order they were shown, which probably holds but is worth checking.